In ViewPropertiesPanel, if binding a view bails out because the entity combo has no value, or because resolving the view config throws, the `updating` flag stays true. After that, later edits are ignored and the view-config dialog stops appearing. The panel should recover and keep working after such failures.

The panel sets `updating` to true while it binds a view item, so that listeners don't react to programmatic value changes. One early return is in the branch where `entityCombo.getValue()` is null: it shows a tray notification with the "ViewPropertiesPanel.invalidEntity" message and returns false, but it never clears the flag. The call to `resolveViewConfig(null)` can also throw when no view config is found, as the comment there says, and the exception then leaves the method with `updating` still true. In both cases the panel stays stuck in updating mode, so any handling guarded by that flag never runs again.

I reset `updating` on both exit paths. The invalid-entity return gets an explicit reset. The config lookup goes in a try/catch on RuntimeException that clears the flag and rethrows, so callers still see the original failure. I prefer this to a try/finally around the whole method because the flag has to stay true through `viewConfigCombo.setValue`, which must not open a dialog. The other ViewPropertiesPanel gets the same fix for `activating`. Tests should check that the flag is false after an invalid entity and after a failed config lookup, and that the next edit is handled normally.